When the CMS page fragment rebuilds its view, two things go wrong. Page tracking stays bound to the old, discarded list, so exposure and click analytics for the new list are lost. A fresh login receiver is also registered on top of the old one, which leaks it and lets login events be handled more than once. Both should follow the current view.

Right now initViews always creates a new CMSLoginReceiver and registers it for "loginaction" through ActivityLauncher.registerReceiver. It overwrites the loginReceiver field without touching the previous instance. The comment says that receiver is unregistered in onDestroy, but onDestroy probably only sees the latest reference, so every extra initViews run strands a registered receiver. The tracking block is guarded by spmTracker == null, so SpmTracker.attach(mRecyclerView) only ever binds to the first recycler view. After a view recreation, mRecyclerView is a new object with no tracker.

My fix is to unregister any existing loginReceiver with unregisterReceiver2 before creating the new one. I will also drop the null guard so the tracker attaches to the current mRecyclerView and binds mPageIdentity every time. I still need to check whether the old SpmTracker must be detached and whether attaching twice to the same view is harmless. A test should recreate the view and confirm that one login broadcast triggers one handling, and that tracking events come from the new list.